On the approval guide screen, a group that finishes loading with no categories does not work. Its row has nothing to show, and tapping it, or tapping the spinner row of a group that is still loading, tries to read a category that does not exist. The loading row should do nothing when tapped. An empty group should show "暂无数据" in its row, the same way a failed group shows its error text, and tapping that row should do nothing.

Right now the row view takes one of three paths: a spinner when the group is loading, "数据加载失败" when it failed, and otherwise the category at `row`. The comment on that last path relies on row being below the count from getGroupItemCount. An empty group still gets a single row, though, so the third path runs `group.getCategories().get(row)` on an empty list. The click handler has the same problem. For a failed group it hands off to `ApproveGuideActivity.refresh` and returns. In every other case it calls `data.get(group).getCategories().get(row)` straight away, so tapping the loading spinner or an empty group's row indexes past the end of the list.

The fix I want is a bounds guard in the click handler: when `row` is not below the category count, consume the click and return. That one check covers both the loading case and the empty case, and I don't need a separate check for the loading state. In the view, I'll send an empty category list down the failure path and pick the text by `isFailure`, so an empty group shows "暂无数据". I'll reuse the existing empty text view instead of hiding the row, so the user still sees a reason. Failed groups keep their tap-to-reload behaviour, because that check comes before the guard. I also need to update the comment on the category path. The test should cover three things: tapping the spinner while a group loads starts nothing, a group refreshed against an empty department list shows "暂无数据", and tapping that row starts no activity.